When the downloaded effect JSON is malformed, VideoNotificationActivity only logs the error. The broken file stays on disk and partly filled image slots remain, so later create taps keep failing. Separately, the native ad shown in the loading dialog is not properly reset after the dialog is dismissed. A malformed file should be discarded so the next create tap downloads it again, and the ad state should start clean.

Right now the JSONException handler in the parsing method only logs the stack trace. Anything already added to imageList before the exception stays there, and the file at jsonPath is left in place. If the create flow sees that file and reuses it instead of downloading it again (it probably does, but I need to check), every tap fails the same way. So the handler should clear imageList and delete the file at jsonPath. That puts the user back on the download path without adding any new retry logic. The handler still shows no interstitial and does no navigation.

In the loadingDialog dismiss listener, nativeAdGoogle.a() is called, but the field and googleNativeLoaded are left as they were until loadGoogleNativeAd() runs again. If that reload fails, code that checks googleNativeLoaded could still treat the released ad as usable. I null the field and reset the flag before reloading. VideoPlayActivity and MainActivity have the same dismiss pattern and get the same fix. A test should check that a malformed JSON leaves imageList empty and no file at jsonPath. It should also check that after dismissal the flag is false until a new load succeeds.